Several form-field readers in SoPdfDocument return wrong answers on ordinary PDFs.

- On a document whose page tree has nested /Pages nodes, the page number reported for a field is wrong.
- Choice fields whose /Opt holds plain strings report no sub-names.
- The default-value getters return the current value instead of the default.
- Per-widget visible, printable and read-only answers ignore the widget's real annotation flags.

Callers need these getters to reflect what is actually in the file. The fixes also need test coverage over a realistic form, including appearance-stream updates and locking all fields.

Each getter has its own bug. `checkPages` walks one /Kids array and tests `tys.contains("Page")`, so a /Pages node also counts as a page. When it meets a /Pages node with a positive /Count, it recurses into the kids but throws the result away. It also never advances `pagecount` by that subtree's size. A field on a page inside a nested subtree therefore never resolves, and pages after the subtree get the wrong numbers.

The fix has three parts:
- Match the type exactly against "Page".
- Keep the recursion's result with `Math.max`, since a miss returns 0.
- Add the node's /Count to `pagecount` once its kids are walked.

Reading /Count before replacing `base` with /Kids means the integer has to be saved first. An alternative is to drop the hand-rolled walk and use PDFBox's page index lookup. I would rather keep the existing object-number comparison, which ignores generation numbers, and fix the walk in place.

`getFormFieldChoiceSubNames` only handles /Opt entries that are arrays and skips plain strings, even though plain strings are the common form. A string entry should contribute itself, and an array entry should keep contributing its first element.

`getFormFieldDefaultValue` calls `getValueAsString`, and the child variant reads /V. Both should read /DV. For the top-level field I use `getNameAsString(COSName.DV)`, which handles strings and names and drops the slash from a name.

The child flag reader looks up `COSName.FLAGS`. Widget annotation flags live under /F, so visible, printable and read-only come out wrong. Any other place that reads annotation flags under that key probably needs the same look.

The test should load the form fixture and pin down each of these:
- The field's page is 3 in a nested tree.
- The choice field yields 3 sub-names.
- The defaults are "dflt" and "adflt", distinct from the values.
- The first kid's visibility, printability and read-only flags all read true and the second kid's all read false.

I also want the signature sort string fixed to its exact text, and multiline checked. The same test covers the writers:
- Regenerating the radio's appearance puts "(l) Tj" in the On state.
- The text field's stream matches byte for byte.
- Removing the appearance leaves it null.
- `setLockAllFields` toggles read-only in both directions.